When the SQLite database is refreshed, every row of sqlite_master is treated as a table, and that includes index rows. As a result, `getTableDao` or `getTableAction` can return an object for an index name such as "late_index". Only real tables should be registered, so asking for an index name should return null.

Right now `createTableActionMap` reads every row of sqlite_master and builds a table dao and action from each one. sqlite_master also holds indexes, and probably views and triggers too. So an explicit `create index`, or an automatic index from a `unique` column, ends up registered as if it were a table. Its stored create SQL is not a table definition, so field parsing on it is meaningless at best.

The fix is to filter by type = 'table' in the query itself. Filtering afterwards in the loop would mean checking the type column by hand. I'll pass "table" as a bound parameter through the `getList` overload that takes a parameter list, using `Collections.<Object>singletonList`, rather than putting the literal into the SQL. The test should create a table with a unique column plus a named index, refresh, and then check two things: `getTableDao("late_index")` is null, and the table's fields still read "id,title". I still need to look at whether internal tables like sqlite_sequence, which have type 'table', get through the filter and whether that matters.